When a profile photo can't be turned into a bitmap or written to storage in the photo screen, the failure is silently swallowed, so the user believes the photo was saved. The screen should tell the user the photo could not be saved instead of failing quietly.

In FragmentFoto, the photo-picking path calls uriToBitmap and then saveFile inside a try block whose catch is empty. A later save path also ends in an empty catch. Any exception there is dropped. In the first path the code then goes on to insertRoundedImageIntoView, so the picture appears even though nothing was stored. The user gets no sign that the photo will be missing later.

I'll follow the pattern other fragments use for failures, a short snackbar through Helper.makeTextSnackbar with duration -1, showing "No se pudo guardar la foto". That means importing Helper here. I'll still let the rounded image show as before, because the user did pick it. The snackbar is anchored on getView(), so if the fragment has no view by then it probably needs a check. A test should force saveFile to fail and assert that the snackbar text appears.